The PDF document view still refers to the header's close-edit-mode click listener by its old name. The listener now goes by a new name, so this view probably no longer builds. The edit-mode header's back button must keep closing edit mode as before.

Today NUIDocViewPdf imports CloseEditModeClickListener from the base header package. When the header binding is non-null, it attaches CloseEditModeClickListener(action, headerView, 0) to baseHeaderEditModeHeaderBack. The listener in that package is now named CloseEditModeListener, so this reference is probably stale. I switch the import and the constructor call to the new name and keep the same three arguments. I am not adding a typealias or a wrapper under the old name, because two names for one listener would only invite drift. I still need to check that the renamed class takes the same (action, header, int) parameters, and that the trailing 0 still means what this view expects.

Other views probably construct the old listener too, so I need to search the project and update every remaining use of CloseEditModeClickListener in the same step. The null check on binding1 stays as it is. Nothing else in this view changes.

A test should confirm that the module compiles, and that tapping the back button in the edit-mode header still closes edit mode for this view.